The static helpers on SignalGroup that the dispatch classes route to have names that say little or mislead: bytesOperation, callWithBytes, a, and a three-argument distributionOperation that processes a distribution message. I want names matching what each one does, so the dispatch tables are readable.

In MultiTask, kind 4 passes a SignalGroup, a UUID and a byte array to SignalGroup.bytesOperation, and kind 5 passes a SignalGroup, a UUID and a SenderKeyDistributionMessage to SignalGroup.distributionOperation. Going by the argument types, kind 4 probably decrypts a group message from a sender and kind 5 probably processes an incoming distribution message, so I rename those to decryptOperation and processOperation. Alongside this, callWithBytes in DispatchOperation becomes encryptOperation, and the single-argument SignalGroup.a in DispatchTask becomes distributionOperation, since it probably creates our own distribution message.

The awkward part is that distributionOperation is reused for a different method. If any three-argument caller stays on the old name, it fails to compile because no overload matches, so the compiler finds leftovers for me. I still need to check SignalGroup itself and any further callers or reflective references. These are renames only, with no change in behaviour. A test should confirm that kinds 4 and 5 still reach the decrypt and process paths with their arguments in the same order.